The settings repository imports the DataStore key factory functions under shortened aliases such as `stringSetKey` and `intKey`. That hides which library functions are in use. It makes the file harder to search and harder to check against the DataStore docs. It also risks confusion with similarly named things elsewhere. Refer to the key factories by their real names. Stored preference names and behaviour must stay exactly the same.

Right now the file imports `booleanPreferencesKey`, `intPreferencesKey`, `stringPreferencesKey` and `stringSetPreferencesKey` under the aliases `booleanKey`, `intKey`, `stringKey` and `stringSetKey`. The private `Keys` object builds REGIONS, ROUTES, INTERVAL, ANNOUNCEMENTS and TOMTOM_API_KEY through those aliases. The aliases do nothing functional. They only rename the calls, so anyone reading `Keys` has to jump back to the imports to see which DataStore API is used. Searching the project for `stringSetPreferencesKey` finds only the import line in this file and misses the calls in `Keys`.

The simplest fix is to drop the `as` clauses and call the factories by their real names in `Keys`. I could keep the aliases and add a comment, but that keeps the indirection for no benefit. The main edge case is the one the comment above `Keys` warns about: the string arguments ("regions", "routes", "interval_minutes", "announcements_enabled", "tomtom_api_key") are persisted keys. They must stay character-for-character identical, or saved values become orphaned. Each key's type also has to stay the same, so ROUTES stays a string set and INTERVAL stays an int. Nothing else should depend on the alias names because they are file-local imports, but I'll still grep for other uses. A test could write settings, read them back through the repository, and assert each key name still resolves to the same stored value.